Several names in the codebase say the opposite of, or something other than, what they hold. The dp-to-pixel helper in ViewHelper is called as if it converted pixels to density, though it multiplies by the display density. The gallery board's fling cap is called an "acceleration" but limits speed. Local variables carry vague or leftover names such as data1, v1, employees and imagesSizeComparable. Readers are misled about units and meaning, which invites real bugs in layout code. Every name should describe its value accurately, and behaviour must stay exactly the same.

Right now ViewHelper.PxlsToDensity takes an int it calls px and returns px times the display density plus 0.5, truncated to int. Its own Javadoc says it converts density-independent pixels to pixels, so the name reads backwards from the body. In GalleryActivity, the layout-params helper passes leftDP, topDP, rightDP and bottomDP into it, and ItemBoardWorkspace and PaintControl pass literal dp sizes. All callers already treat it as dp-to-pixels. Only the name and the parameter name are wrong. Similarly, ItemBoardGallery stores maximumAcceleration and hands it to velocityTracker.computeCurrentVelocity(100, …) as the max velocity argument, and its doc says it caps fling speed in pixels per 100 ms. So it is a velocity and should be named that way.

I'm renaming rather than adding a correctly named wrapper beside the old method. Keeping both would leave the misleading name available and give two spellings for one operation. I'm renaming to DensityToPxls with parameter dp, which keeps the existing naming style of the class. The arithmetic stays exactly as it is, so no margin, icon size or brush offset moves. setMaximumAcceleration becomes setMaximumVelocity along with its field. The default stays Float.MAX_VALUE, and GalleryActivity still passes 200f.

The same pass tidies locals that carry no meaning. In GalleryActivity, the reverse-order comparator is not about image sizes, so it becomes descendingOrder. data1, the parsed raw samples list, becomes sampleProjects. In StaticHelper, v1 becomes widthScale. In XMLParserContent, employees, which holds parsed object data, becomes objectsData. The comment in GalleryActivity noting that an empty sample list throws on get(0) still applies. I'm only renaming here, not changing that behaviour.

Since these are public static and public instance methods, every call site has to follow. The ones I know of are in GalleryActivity, ItemBoardWorkspace and PaintControl for the converter, and GalleryActivity for the velocity setter. Other files probably call PxlsToDensity too, so I'll search the whole project and let the compiler catch stragglers. Reflection or string lookups of these names seem unlikely, but that still needs a quick check. For tests, a small unit test on DensityToPxls should pin the documented example: 30 at density 1.5 gives 45. It should also cover rounding via the +0.5. A gallery fling check should confirm the cap still limits velocity the same way as before.